Reading the analytics table, or inserting with close enabled, currently closes the shared SQLiteDatabase connection for everyone. Another thread that is holding the same connection can find it closed in the middle of its work and fail. Each operation should release only its own use of the connection, so other callers can keep querying safely.

In AppDatabase, every operation calls getWritableDatabase() and then close(). The insert does this only when isClose is set; the reads and the delete always do it. All of them get the same helper-owned SQLiteDatabase back. The old comment assumes the next getWritableDatabase() call reopens it, but that does not help a thread that already holds the instance and is using it, because its next query runs against a closed database. The fix I want is for each operation to call acquireReference() right after getting the database. That way its close() only drops the one reference it added. I prefer this to removing the close() calls, because each operation still pairs its open with a release. While I'm here, the insert should call emitter.onComplete(), and reConvert should close the cursor outside the loop whenever it is non-null.

The test in AppAnalyseTest should take the writable database first, as another thread would. It then inserts a click and reads rows through AppAnalyse. After that it asserts that the held instance is still open and that a rawQuery on it still succeeds.